MidBannerBinding and several other view binding classes (CyteroBannerBinding, GroupIntroBinding, ReviewImageBinding, ReviewImageBinding3, HomeMainBannerBinding2, SearchPageBannerBinding and more) can only be built by handing every view to the constructor. Callers cannot inflate the layout through the binding or attach it to an inflated or existing view. They need the standard static inflate and bind entry points that other view bindings expose, with a clear error when an expected child view is missing.

Right now MidBannerBinding holds a LinearLayoutCompat root, two ImageViews (ivMidBannerImage1, ivMidBannerImage2) and a container, all passed into the constructor, and it exposes them through getRoot and public fields. Nothing in the class itself looks anything up. Every caller has to find the views by hand, and a wrong ID fails late and quietly. I'll add the usual pair of factories. The first is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.mid_banner_2 with attachToParent false and then adds the view to the parent itself when asked. The second is bind(View), which finds each child with ViewBindings.findChildViewById and casts the root to LinearLayoutCompat. I'm keeping this shape rather than inventing a variant so it matches what the other binding classes get in the same sweep, and each of those points at its own layout and IDs.

In bind, I track the current ID and break out of a labelled block on the first null child. That lets me throw a single NullPointerException whose message contains the resource name of the missing view. There are some edge cases. Passing attachToParent true with a null parent will throw, which matches the standard contract. A root that is not a LinearLayoutCompat fails at the cast. The constructor must stay usable. Tests should check that inflating mid_banner_2 returns non-null fields, and that binding a root missing llMidBannerContainer throws with that ID's name in the message. I should also confirm that the layout actually uses these IDs and this root type.